The lists that classify emotion names as positive or negative are package-visible constants on the BDI architecture class, yet they only matter to the emotion logic. They should be owned and kept private by the emotions code, so the architecture class holds only what it uses itself.

Right now SimpleBdiArchitecture declares POSITIVE and NEGATIVE as package-visible static lists of emotion names ("joy", "hope" and so on, and "sadness", "fear" and so on) next to the modality names. The emotion derivation, social-link effects and contagion now sit in the final Emotions class. These lists are emotion vocabulary, so they belong there. I'll move both lists into Emotions as private constants with the same contents and drop them from the architecture class. I'm not leaving them in place with an import, because that would keep them exposed across the package for no reason.

The move compiles only if nothing else still refers to SimpleBdiArchitecture.POSITIVE or NEGATIVE. Every such reference probably lives in the emotion code, but I still need to grep the package and switch any remaining ones to the private fields. The values stay identical, so tests should pin down that emotion valence and its effect on social links behave exactly as before.